In the image-recognition float window, a few things misbehave. After copying text, the wrong float window gets refreshed. Repeated toasts stack up because an earlier toast's scheduled dismissal cannot be cancelled. Reopening the window after it was closed mid-analysis leaves an old scan-line animation running alongside the new one. All three need to behave cleanly.

The copy handler calls EasyFloat.update2(tag), but the window it should refresh is identified by float_tag, so the update probably goes to the wrong float or to none. In toastX, each call creates a new Handler and, when the liaoren_float3 window exists, calls removeCallbacks(cancelToast) on it. A fresh handler never holds the earlier posted runnable, so the removal does nothing and old dismissals still fire. I will use the instance's handler field so removal targets the same queue that the earlier post went to. I still need to check that this field is set up on the main looper before toastX first runs.

For the scan line, imagePreview.post builds a new infinite ObjectAnimator and assigns it to scanAnimator. If the window closed during an analysis, the previous animator may still be running, and overwriting the reference leaks it. I will cancel any existing scanAnimator inside the post, just before building the new one. A test should open, close mid-analysis and reopen, then check that only one animator runs. It should also check that a quick second toast cancels the first toast's pending dismissal.